Web pages in the in-app browser get camera, microphone and location access with no prompt once the app already holds those Android permissions. The user never sees which site is asking. Each such request should show a confirmation dialog naming the requesting origin, with allow and deny choices. Closing the dialog with Back or a tap outside must count as a denial, so the page always gets an answer.

Two related problems also need fixing. Links of the `intent://` form, once the user confirms opening them externally, should launch the app they describe. And after an OS permission prompt, the page should receive every resource the app now holds, including ones that were already granted.

In `onPermissionRequest`, the WebChromeClient sorts the requested resources by whether the app already holds the matching Android permission. If anything is missing, it asks the OS. Otherwise it calls `permissionRequest.grant` with whatever it collected. That grant happens silently, and it also runs when the collected list is empty. `onGeolocationPermissionsShowPrompt` does the same: with location permission in hand, it invokes the callback with `true` straight away. The page gets the device without the user knowing which origin asked.

I'll reuse the `ConfirmDialog` this activity already uses for external links, rather than building a new prompt. The dialog shows the origin. Confirm grants, or invokes the callback with `true`. The cancel button denies and dismisses. I also attach a cancel listener that denies, because Back or an outside tap closes the dialog without either button, and an unanswered `PermissionRequest` or geolocation callback leaves the page waiting. On a plain Android `Dialog`, `dismiss()` doesn't fire the cancel listener, so the cancel button shouldn't deny twice. I still need to check how `ConfirmDialog` wires its cancel button internally. I also need to check whether its confirm action dismisses by itself. If the request maps to nothing we can grant, I deny up front instead of granting an empty array.

The `onRequestPermissionsResult` branch builds `grantedResources` only from the permissions the OS just answered. Suppose a page asks for video and audio, and only the mic prompt was needed. Video never makes it into the grant, even though the camera is already allowed. I'll seed the collection from `request.resources`, keeping those whose permission the app already holds, checked with `hasCameraPermission` and `hasAudioPermission`. A `LinkedHashSet` stops the per-result loop from adding the same resource twice while keeping the order. The loop after that stays as it is.

For external links, `Intent(ACTION_VIEW, url.toUri())` on an `intent://` URL just hands the raw URI to the resolver. That usually matches nothing, so the app the link describes never opens. `Intent.parseUri` with `URI_INTENT_SCHEME` reads the package, action and extras out of the link. I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. That way the link can only reach activities that accept browsable intents, not a specific named internal component. Other URLs keep the old path, and both get `FLAG_ACTIVITY_NEW_TASK`. A malformed `intent://` string makes `parseUri` throw, and the existing try block is probably where that gets handled.

Tests should cover the following:
- With permissions already held, camera, mic and location requests each show a dialog.
- Confirm grants exactly the collected resources, and cancel or Back denies.
- A request for resources we don't support is denied with no dialog.
- After the OS grants only audio, a video-plus-audio request with the camera already allowed gets both.
- An `intent://` link resolves to its target package with `component` cleared, and a malformed one doesn't crash.